Generated message classes refer to the same base-class hooks and helpers under inconsistent names. LocationMessage overrides `dispatch` and calls `BuilderUtils.caseOf`, while its siblings use other names. These should be unified under one consistent, readable naming so the message classes stay coherent and easy to maintain.

LocationMessage overrides the per-message hook under the name `dispatch`. It maps the incoming int through `BuilderUtils.caseOf` and switches on the result. Case 0 returns byte 1, case 2 builds a `RawMessageData` from the default instance and a field table, and case 3 creates a new instance. Other message classes reach the same hook, helper and info holder through different names: `w`/`E`, `invokeMethod`/`methodOrdinal`, `toOrdinal`, and `ojd`/`MessageInfo`/`MessageSchemaInfo`. The cause is naming drift, not different behavior.

I am aligning LocationMessage with the shared names being adopted across the module: `dynamicMethod`, `BuilderUtils.ordinal` and `MessageInfo2`. I keep the switch cases and the fields array exactly as they are. Because the method carries `@Override`, it has to match the base-class name, which is already `dynamicMethod` as ProtoMessage10 and ConfigProto2 override it, so only `BuilderUtils` needs the same renaming in step. The important checks are that the project still compiles and that case 2 still returns the schema holder built with DEFAULT_INSTANCE.